The salesman-location test for Sunita, the super salesman, has two gaps. First, it depends on the device's local time: the test data puts today's entries in the part of the day already gone by, so shortly after local midnight there is nothing to place and the list no longer matches what the test expects. The result changes with the hour at which the test runs. Second, the test never checks the filter sheet's activity-type choices. I want it to pass at any hour and to confirm that filtering by Payments and by Orders narrows the list correctly.

Today the test opens the salesman list from Home's GPS icon and checks that Sunita is listed. It then opens the filter sheet, triggers the date button with `performClick`, and picks yesterday in the `MaterialDatePicker`, when only Ravi was out with one order. The whole test reads "today" and "yesterday" through `LocalDate.now()` and the default time zone. The test data spreads today's entries over the part of the day already gone by. Just after midnight that part is almost empty, so today's activity barely exists and expectations about who was active today stop holding. The test only behaves the same way when local time is well into the day.

I won't freeze the clock, because that would reach into the app and its test runner. Instead I'll do what a user can do: change the device's time zone. I pick an offset of 12 minus the current UTC hour, which always puts local time at roughly noon. UTC hours run from 0 to 23, so the offset falls between +12 and −11, inside what `ZoneOffset.ofHours` accepts. The zone has to be set before `AppSession.login`, so I make it the first field initializer. I keep the previous default and restore it in `@After` after `session.stop()`, so other tests don't run in the changed zone. If a run happens to cross an hour boundary, local time only moves a little past noon, which is still far from midnight.

With today's activity now dependable, I can check the activity types. The sheet is opened twice, so I put the tap, settle and fragment lookup under the "event_filter" tag into one local helper. Choosing Payments and applying should leave Sunita in the list and remove "Ravi Kumar (S-RK01)", since today's payments are hers alone. The yesterday check then chooses Orders before the date. I'll open the date picker with `session.tap` rather than `performClick`, so it is reached by a finger tap like the other controls.

The test should pin down three things. Sunita appears without any filter. Payments shows Sunita without Ravi. Orders on yesterday still gives Ravi's single order. `SalesmenTest` now uses real swipe gestures too, so both tests work through the UI the way a user would.